Every Robolectric test class for friends repeats the same boilerplate. FriendBlacklistTest, FriendsTest, FriendAddTest, FriendMemoTest and the others each declare a static StubServer with its own start and stop hooks. They also lean on a helper class named for friends that has grown into a grab bag of generic screen moves, such as resuming an activity or handing a result back to the previous screen. Tapping a row in a sender list is spelled out by hand with performItemClick. I want this shared setup and these steps to live in one place, so new test classes stay short and read alike, without changing what any test checks.

Right now each friend test class owns a static StubServer field. It starts the field in a @BeforeClass method and stops it in an @AfterClass method. The blocks are identical word for word across FriendBlacklistTest, FriendsTest, FriendAddTest and FriendMemoTest, and probably in the other suites that are not part of this pass. The tests also reach into server.state under synchronized blocks, so the field has to stay visible to subclasses under the name server.

I'll pull the lifecycle into a base class, WithServer, that the tests extend. It holds a static server and the two class-level hooks. I'm choosing inheritance over a JUnit @ClassRule because the tests already use the bare identifier server everywhere. A base class keeps every assertion on server.state.link, isFriend and invites untouched. Robolectric's runner still applies, because each subclass keeps its own @RunWith annotation. One point needs a look: JUnit runs a superclass's @BeforeClass before the subclass's, so any subclass that later adds its own class setup will see the server already up. That order is fine here.

The helper class FriendSteps mixes two kinds of step. Some are really about friends: friendsTab, open, menu, confirm, loaded, row and passenger. Others are plain navigation: resume(main) and giveBack(child, parent). Those navigation steps belong beside Screens.login, Screens.next and Screens.waitFor, so I'll move them onto Screens. What is left becomes Steps, since FriendAddTest and others beyond the friends list already use it for the chat and passenger calls.

The blacklist test and FriendAddTest both find a sender row by its tv_msgSenderListItem_sendName text. They then call performItemClick with a view fetched from the adapter, using the position for both the position and id arguments. That triple repeats, so it becomes Steps.tap(list, textId, name), and it should do exactly the same thing. The waitFor that checks the row index is greater than zero stays in the caller before the tap. That way tap never runs against a missing row, where row would give a negative index.

FriendAddTest currently waits for ShadowToast.getTextOfLatestToast to become non-null and then asserts on it. Replacing that with Screens.firstToast removes both the wait and the ShadowToast import there. FriendMemoTest still uses ShadowToast directly, so its import stays. I need to make sure firstToast waits or otherwise copes with the toast arriving on a later loop, so the add-request assertion doesn't turn flaky. In the blacklist test, the JUnit BeforeClass and AfterClass imports and the StubServer import go away. The java.util imports stay for the stored-message check.

No behaviour under test changes, so the test for this work is the existing suite itself. Every friend test should still pass unchanged. That covers the blacklist prompt texts, the row vanishing after the blacklist and after removal from it, and the null link for users 20001 and 20002. It covers deletion finishing both the detail and chat screens and clearing isFriend in both directions. It also covers the invite and request inboxes. I'll also run several classes in one JVM, so a server left running by one class would show up as a port clash in the next. That confirms the shared hooks still stop the server.